The layout-node setup in our composables calls an opaque helper, `L.b_2.u`, to write the measure policy, composition locals and modifier onto the node being built. That name tells a reader nothing. We want these writes to read clearly as node property updates, done the same way in every composable.

Each composable that opens a layout node runs the same steps. It creates or reuses the node. It writes the measure policy through `w0.h_2.e` and the locals map through `w0.h_2.d`. It updates the key hash through `C.p_2.t` when inserting or when the remembered value differs. Then it writes the materialized modifier through `w0.h_2.c`. The three setter writes all go through `L.b_2.u(composer, value, setter)`, a name that hides what the call does. I'll route those writes through `runtime.Updater.set` with the same argument order. The setters, the key-hash condition and the `C.p_2.t` call stay as they are. That keeps this purely a readability change and avoids reworking the block.

The same block appears in MarketScreenScaffold, ExplorePageContent, MarketSheetContent, SizingBoxContent, SheetAndAppBar, QuoteButtonContent and MarketsStickyHeader, and probably in other composables too. All of them should change together so the pattern stays uniform. I still need to confirm that `runtime.Updater.set` writes the value through the setter exactly as `L.b_2.u` does, including whether the write is skipped when the value is unchanged. A UI test should confirm that layouts, the detail overlay and modifiers render the same after the change.